When the charts screen gets a response it can't parse, such as a reply without the widget data or an entry without a count, the bar and pie charts show nothing useful. The exception is only logged. Users should see the same "please refresh" message a failed request shows, so they know to retry.

In ChartsFragment, three parsing methods wrap their work in try/catch. One fills barChart; the other two fill pieChart. On any exception they only call printStackTrace. So a malformed reply, for example one missing the widget data or an entry without a count, leaves the chart stuck on whatever no-data state it already had. Nothing tells the user to retry. The request-failure path probably already sets the text "Network error occured.Please refresh...", and that's the behaviour I want here too. A bad payload is, from the user's side, no different from a failed request.

The smallest fix is to set that same no-data text in each catch and call invalidate so the chart redraws. I'm reusing the existing wording rather than adding a new message, so users get one consistent prompt. I should still check that the network-error branch really uses this exact string. I also need to confirm whether the chart already holds stale data at that point, because if it does, the no-data text won't show. A test should feed a response with a missing count and assert that each chart's no-data text is set.